The SNM HTTP handler writes the numeric ID type as a bare 0 in two places: when it builds the default rule for a resource, and when it fills in a tag-creation request whose isAlphaNumeric flag is false. I want both to use the project's shared named value for the numeric ID type. That keeps the handler in step with the rest of the SID code and makes the intent readable.

In SNMServer the default-rule setup calls rule.setIdtype(0). The request path picks between 2 and 0 depending on Boolean.parseBoolean of isAlphaNumeric. Neither literal says what it means. If the numeric type were ever defined differently in the SID code, the handler would silently drift out of step. The SID enumerator in the common package already defines the numeric ID type, so the cleanest fix is to import SIDEnumerator and use NUMERIC_ID_TYPE in both spots. I'd rather not add a local constant in SNMServer, because that would just create a second source of truth. I still need to confirm that NUMERIC_ID_TYPE really equals 0, so that behaviour stays the same. TagManager's rule sorting compares getIdtype() against 3 and 2 and sends everything else to the other lists, so the numeric value matters there. For now I'm leaving the alphanumeric 2 as it is and keeping this change small and behaviour-neutral.

The other settings in that rule setup are untouched, such as the allocation type of 1 and the rule type of 0. A test should check two things. First, the rule built for a new resource carries NUMERIC_ID_TYPE. Second, a create request with isAlphaNumeric set to false gets NUMERIC_ID_TYPE, and one set to true still gets 2.